The callback classes that HomeFragment and the mine-screen confirm listeners hand to the view model have generic names like ActionCallback and SuccessCallback. These say nothing about what each callback handles, so a reader has to open the class to find out. The classes should be renamed after what they actually do, without changing behaviour, so call sites can be read at a glance.

In HomeFragment, onResume passes an ActionCallback to viewModel.fetchLoanUrl on every resume. For partner "2", refreshByState builds a ChannelListLoader with a SuccessCallback. Neither name tells me what the callback does with the result. Judging by where they are used, one reacts to the loan URL or loan state and the other to the channel or product list. The mine-side listeners have the same problem: MineFragmentRefreshAction, MineRefreshAction and MineUpdateAction are passed to fetchNotice, fetchAgreement and bindMobile, and the surrounding comments say these paths lead to logout or rebinding the stored phone.

I'm renaming the classes rather than adding comments at each call site, because the names travel with every use. The plan is LoanStateCallback, ProductListCallback, LogoutDoneAction, LogoffDoneAction and RebindDoneAction. Because this is a pure rename, the class declarations in the listeners package and every import and call site must change together, and I still need to search the project for other references. Constructor arguments stay the same, so behaviour shouldn't change. A test only needs to confirm that the project compiles and that the existing flows still fire the same callbacks.